The promo banners in the tickets list still load through the old Picasso API, which takes a context, and its old failure callback, which takes no argument. The project is moving to the newer Picasso release, where these no longer compile. The promo image should still load, and the progress spinner should hide once loading succeeds or fails.

Today formatPromo calls Picasso.with(context) to load the promo's show-as image URL into holder.imageView. Its Callback hides holder.progressBar in onSuccess. In the argument-less onError it cancels the request on the image view and then hides the progress bar. The newer Picasso drops with(Context) in favour of the process-wide Picasso.get(). It also changes Callback.onError to take the Exception, so this adapter no longer builds. The singleton comes from PicassoManager's setSingletonInstance, so get() returns the configured instance. The context field is then no longer needed here, though it is probably still used elsewhere in the adapter.

I'll swap both calls to Picasso.get() and override onError(Exception e). The behaviour stays as it is: cancel the request, then hide the spinner. Other callers of with() or of the old onError signature probably need the same fix. A Robolectric test should check that a promo row hides its progress bar on both success and error.